Fragments across the app, including the entry note editor, obtain their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That is inconsistent and harder to follow. Every fragment should use `getActivity()`, and presenter construction, injection and null handling must behave exactly as they do now.

Today `EntryNoteEditorFragment` passes `getLifecycleActivity()` into the `EntryNoteEditorPresenter` it builds. In `onCreate` it calls `getLifecycleActivity()?.let`, and only when an activity is present does it inject through `ProductionComponentWrapper` and `addEquipmentComponent()`. The same accessor shows up in many other fragments: the insights fragments' `context()` methods, the `ComponentBuilder` injection calls, the project preview deep-link check and the missed-dailies dialog. It is unclear why this accessor is used instead of `getActivity()`. The plain, well-known Fragment accessor makes the intent obvious, so I'm replacing every call with it.

This is a mechanical rename, not a behaviour change. I'm not adding new null guards or non-null assertions. The existing `?.let`, `?.apply`, `!= null` checks and the `as Activity` cast stay where they are, because `getActivity()` is null while the fragment is detached, just as the comments already describe. The comment in `onCreate` points to a real risk: if there is no activity, injection is skipped and `attachmentsPickerHolder` is left uninitialized. That stays as it is.

Further files need the same swap. A project-wide search should confirm no calls to `getLifecycleActivity()` remain. Tests should check that injection still happens in `onCreate` with an attached activity, that each presenter receives the host activity, and that `context()` returns it.